The "More" settings screen's top app bar shows a generic title string instead of a "More" title, and it calls the shared top spacer helper under its old lowercase name. The bar should read "More", and the screen should use the shared settings helpers as they are now named, so it stays consistent with the other settings screens.

Today MoreSettingsComposables builds its header by passing SettingsTheme.strings.title to TopAppBar. Its item lambda runs in LazyItemScope and calls topSpacer(). The settings screens are being aligned. The shared helpers are moving to PascalCase composable names (TopSpacer, Category, CategoryDivider), and the string accessors are being renamed after their content, such as generalSettings, myAccount and defaultStatus. So this screen's title should come from SettingsTheme.strings.more, and its spacer call and import should become TopSpacer. Other files that still import the lowercase names will probably break, so every settings screen needs the same update.

I keep the object's shape as it is, with each val holding a single lambda created once and reused, the same as its sibling objects. The item lambda still only draws the spacer. The only behavior change is which string the header resolves. A test or screenshot check should confirm that the More screen title shows the "more" string, that the spacer still renders at the top of the list, and that the renamed strings accessor exists.